FileDownloader and AudioCacheUpdater announce download progress, completion, cancellation and errors by calling a method named `a` on their broadcast manager. The name gives no hint of what the call does, which makes the download and cache broadcast paths hard to read and check. The call should use the manager's public `sendBroadcast` method, the same one the newer audio cache services call on LocalBroadcastManager. The change matters for readability and consistency. Receivers must still get the same intents with the same actions and extras.

In FileDownloader, every broadcast goes through `broadcastManager.a(localIntent)`. That includes the start notice sent once the destination path is known, and it also covers the progress, downloaded, cancelled and error helpers. AudioCacheUpdater does the same with `broadcaster.a(...)` for its CANCELLED, ERROR and SAVED intents. The newer AudioCacheLoader and AudioCacheSaver call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. It is unclear what `a` is. The intent is clearly to send a local broadcast, and the readable public name for that is `sendBroadcast`.

The fix is a direct rename at each call site. I leave the intents themselves alone. The actions, the categories, the copying of `originalIntent` extras, and EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE all stay as they are. Only the method used to send them changes. One option is to replace the `broadcastManager` field with a fresh `LocalBroadcastManager.getInstance(this)` call at each site, like the new services do. I won't do that. The field is already in place, and keeping it limits the change to the method name. I still need to check how `broadcastManager` and `broadcaster` are typed and initialised. They should probably be LocalBroadcastManager, obtained in each service's setup, so that `sendBroadcast` resolves to the local variant and not a global one. I also need to check whether any other class in the project still calls `a(...)` on a broadcast manager.

A test should pin down that each path still delivers exactly one intent with the expected action and extras. For FileDownloader that means the start, progress, downloaded, cancelled and error paths. It should also check that original request extras still come through, and that the explicitly set extras such as EXTRA_FROM_URI keep their values.